The helpers class fails to compile against the current versions of its libraries. It reaches into internals that are no longer accessible or no longer exist. These include the lifecycle library's tag storage and closeable coroutine scope, Lottie's point-parsing utilities and value-parser interface, and a local counting-collection type. The class should build again against public APIs and keep its behaviour: the ViewModel extension still gives a main-dispatcher coroutine scope tied to the ViewModel, the point parser still accepts array, object or number tokens, and the element-removal helper still searches a counting collection through its element set.

The `viewModelScope` extension on `ViewModel` currently reads a scope from the ViewModel's tag map using `JOB_KEY`. If nothing is there, it stores a new `CloseableCoroutineScope` built from `SupervisorJob() + Dispatchers.Main.immediate` through `setTagIfAbsent`. `getTag`, `setTagIfAbsent` and `CloseableCoroutineScope` are lifecycle internals that newer releases do not expose. Rebuilding that bookkeeping myself would mean reaching into ViewModel clearing, which I cannot hook from outside. The better route is to delegate to the library's own `viewModelScope`, imported under an alias so it does not collide with this extension's name. That scope already has the same supervisor-plus-main-immediate shape and is cancelled when the ViewModel is cleared. The null check in the getter becomes redundant because the library scope is never null, but it does no harm. `JOB_KEY`, `SupervisorJob` and `Dispatchers` may end up unused, and I should check that before leaving them in.

For parsing, the class implements Lottie's `ValueParser<PointF>` and calls `JsonUtils.jsonToPoint` for the array and object cases. Both sit in Lottie's parser package, and I am not relying on them. Lottie's `PointFParser.INSTANCE` does the array/object work, so I delegate those two branches to it. I drop the `ValueParser` supertype, which means `parse` loses its `override` modifier. The number branch, which reads the x value and multiplies it by `scale`, stays as it is. Delegating to `PointFParser` raises a question: does it route the object case the same way `jsonToPoint` did? I need to confirm that by reading its source, and the KDoc should still be accurate afterwards. Callers that passed a `Helpers` as a `ValueParser` will break, so I need to search the project for them. The class comment still mentions three interfaces, and it now has two, so that comment needs an update too.

The local `CountingCollection` goes away. I alias Guava's `Multiset` under that name so the removal helper reads the same. Because `Multiset` is generic, the `is` check needs a star projection. `elementSet()` exists on `Multiset`, so the branch that swaps in the element set keeps working. Any other references to the old type elsewhere need the same update.

For tests, I want to confirm that the extension returns the same scope instance across calls on one ViewModel and that the scope is cancelled once the ViewModel is cleared. `parse` should give the same scaled `PointF` as before for an array token, an object token and a bare number. The removal helper should still remove elements correctly when handed a `Multiset`, going through its element set.